The ancestry compute-result mapper in `toModel()` no longer builds. Its named arguments no longer match the parameter names of the domain result types. The AP2 smoother proportions results pass the smoother version under an outdated name, and the IBD 4GP country-subregion result passes its mapping list under an outdated name. Mapping API compute results into the ancestry model needs to work again without changing the mapped values.

In `toModel()`, each `ComputeResultDataAPIModel` variant maps to an `AncestryComputeResultData` subtype using named arguments. Both AP2 smoother branches build `AP2Smoother45PopulationProportionsComputeResult`, one with `VERSION_1` and one with `VERSION_2`. They pass the version as `ap2SmootherVersion`, but the constructor now names that parameter `version`. Likewise, `Ibd4gpCountriesSubRegionsMappedComputeResult.Result` now takes `subregionMappings` instead of `countrySubregionMapping`. Other call sites in the codebase have had their named arguments realigned to the real parameter names the same way, so this is probably the same kind of drift.

I could rename the domain parameters back, but other code probably already uses the current names, so I will fix only the call sites here. The API-side field `result.countrySubregionMapping` keeps its name, as does the lambda variable. The per-item `CountrySubregionMapping` construction, with `numGp`, `numRelatives` and the other fields, stays as it is. Any other constructor calls in this file that use old names still need a look. A test should confirm that the v1 and v2 smoother results map to the right enum value and that the subregion mapping list carries over element by element.